On the lock screen, a long press on a view that opens the more menu also lets a normal click fire afterwards. Separately, when loading a custom background fails, the screen is left with no usable background. The long press should be consumed, and a failed custom background should fall back to the default image.

In LockService, onLongClick calls showMoreMenu(view, true) and then returns false. Returning false tells Android that the long press was not handled, so the framework may still dispatch onClick when the finger lifts. The menu opens and the view's click action probably runs as well. Returning true marks the event as consumed. That is the standard fix, and it keeps the change small instead of adding a guard flag inside onClick.

In the custom-background branch, the try block applies the image and sets the overlay alpha from settings.backgroundAlpha / 100. The catch block is empty, so any failure, such as an unreadable file or a decode error, leaves backgroundImage in whatever state it was. I'll set R.drawable.bg_password in the catch as a fallback. Later setup, such as the overlay alpha, may not run on this path, and I still need to check how that looks.

Tests should cover two things. A long press must produce no click callback. A missing or corrupt custom background must end with bg_password shown.